Logging is inconsistent across the app. This widget receiver and many other classes call a `Logger` wrapper from various packages, with differently named methods. Every call site should log through Timber instead, so logging is uniform and is controlled from one place.

In this widget receiver, `onReceive` logs the intent extras through `Logger.debug`, and the update path logs the current `MediaState` the same way. The class imports `logging.Logger` for this. Other classes use their own `Logger` from different packages, with methods such as `debug`, `d`, `log`, `info` and `exception`, and one calls an oddly named `nh.a_2.a`. I want a single logging API in every file, so I am switching each call to the Timber method with the same level: debug to `Timber.d`, info to `Timber.i`, and exception to `Timber.e` with the throwable passed first. Both receiver messages already use `%s` formatting, and Timber accepts that, so the text can stay the same. Keeping another wrapper around Timber would only repeat the current spread of APIs.

The change involves a lot of files: each import and each call site has to be updated, including the second receiver, the Picasso initializer, the settings classes and the player subscriber. I also need to check that Timber is a dependency and that a tree is planted at startup, probably in `AreenaApplication`. Without a tree, every message is silently dropped. A test should confirm that a planted tree receives the receiver's debug messages.